When I share a document in a meeting and then hide its board, I can't get back to it. The board button isn't shown to me as the sharer, and tapping it only says there is no open board, because it only knows about boards other members share. Also, if I leave the meeting while still sharing, the others are never told the share has ended, so their boards stay open on a document nobody is presenting. The sharer should be able to reopen a hidden board the same way viewers can, and leaving the meeting should end the share for everyone.

Today `shareDoc` builds its own `WhiteBoardFragment` with `shared` set to true. Its `onCancel` clears `boardFragment`, and its `onConfirm` sends `buildShareMessage(0)` and clears `sharedRoom`. Viewers go through `openSharedBoard`, which calls `stopBlink`, shows the existing dialog again if the fragment is still around, and otherwise builds a viewer board from `boardImages` and `boardRoom`. The `tv_boarding` click handler checks `boardRoom == null` before anything else, shows the "no open board" toast, and returns. For the sharer, `boardRoom` is probably never set, since it tracks what others share. So a sharer whose board is hidden hits that early return even though `boardFragment` and its dialog still exist. Nothing in `shareDoc` makes `tvBoarding` visible either.

The second problem is leaving. The close message only goes out from the board's `onConfirm`. If the board is only dismissed after the room has been left, that message either isn't sent or goes nowhere useful, and the other members keep a stale board. So the close has to happen in `onDestroy`, before `super.onDestroy()` and before the room is torn down.

I'll fold the two ways of building the board into one helper that takes the images, the shared flag and the room. The confirm callback only ends the share when the board is the sharer's own. The close logic goes into a separate method that is guarded on `sharedRoom != null`. That way closing the board and then leaving sends the message only once, and `onDestroy` is harmless for someone who never shared. After closing, `tvBoarding` should hide only if `boardRoom` is also null, so a viewer board from someone else stays reachable. `shareDoc` makes `tvBoarding` visible after opening the board. I could instead just drop the `boardRoom` check in the click handler and keep two copies of the fragment setup, but the two callbacks would drift apart again. One helper keeps the close behaviour in a single place.

The click handler's order matters. First `stopBlink`. Then, if a fragment with a dialog exists, whether shared or viewed, show it again. Only then fall back to opening the viewer board when `boardRoom` is set, and otherwise show the toast. Showing the hidden dialog first is what lets the sharer get back in. The `onCancel` body in the helper should still clear `boardFragment`, as the old one did, so the handler never tries to show a dialog that is gone.

A test should cover a sharer who hides the board, taps the board button, and gets the same board back. It should check that closing one's own board sends the close message exactly once and hides the button when no one else is sharing. It should check that leaving the meeting mid-share sends the close message and that leaving after an explicit close does not send it again. It should also check that a viewer's board still opens from `boardImages`/`boardRoom`, and that with nothing open the button shows the toast.